When a bottle message arrives from a user with no chat item yet, it is cancelled and lost. It should instead start a new chat item, so first messages from new users show up in the message list. Messages for existing chats should still update that chat's time and unread count.

Right now `MessageDataSaveCallback` gets `(found, count)` from the chat-item lookup. When `found` is true, it stamps `msgTime` and `unreadCount` and calls `MessageStore.sendMessage`. Otherwise it calls `cancelMessage`, which drops the message. That is the bug: the first message from anyone new never creates a chat entry. I'll keep the found branch and persist it through `MessageStore.saveMessage`, the same store path `ChatActivity` uses. The missing branch will insert through `saveMessageAsync` instead of cancelling.

`MessageData` now lives in `app.user`, so the import has to follow. `MainActivity.sendBottleMessage` now drives this callback through `chatItemLoad`. In the insert branch, this callback still sets neither time nor unread count. I need to check whether `saveMessageAsync` fills in sensible defaults, otherwise new chats may sort or count oddly. A test should cover both branches. With `found` true and a count, the message should carry a fresh time and that count and be saved. With `found` false, it should be inserted and never cancelled.